The onViewCreated method of FragmentStep1Payment is hard to read because its locals have opaque names: activityM, dx, mbs, mInfo and userX. Anyone debugging the mobile-payment step has to keep working out what each one holds. I want these renamed to names that say what they are: the activity, the selected product, the mobile payment method, its info and the stored user. Behaviour must stay exactly the same, including the displayed cost, the copy listeners and the fields written into the request. Neighbouring payment fragments are getting the same naming cleanup.

Today onViewCreated walks down a chain of null-guarded lookups. It checks that the host is a MembershipsActivity, gets its MembershipTypeProfileViewModel, reads the selected ProductInfo from LiveData, and picks the first PaymentMethod whose type is MOBILE_PAYMENT. From that method's PaymentMethodInfo it fills the phone, RIF and bank text views, splits the instruction text on "; " with a limit of -1, and attaches copy listeners. Finally it loads the stored User to fill customer name, email and product id on the request. The logic is fine. The problem is that the locals carrying it are named activityM, dx, mbs, mInfo and userX, which say little or nothing about their contents.

I'll rename them by role: activity, product, mobilePayment, paymentInfo and user. Each name comes straight from the type or from the condition that selects it. mobilePayment reflects the MOBILE_PAYMENT filter, so the reader doesn't need to look back at the loop. The other files in this cleanup use the same approach: they rename generic view locals after their view IDs and rename loadPlansList to loadPaymentMethods.

I considered a larger restructuring. The code suggests one, since it fetches the activity twice, once as activityM and again as mActivity under a separate instanceof check. Flattening the nesting with early returns would also read better. I'm deliberately not doing either now. Merging the two activity lookups or reordering the guards could change which branch runs when the host or view model is missing, and this step should be behaviour-neutral and easy to review. mActivity, pViewModel, pUtil, mList and mRequest keep their current names for the same reason. They are already readable enough, and limiting the scope keeps the review small.

Two points need care. The new names must not shadow anything. A local called activity does not clash with getActivity(), and user and product are new names inside this method. Every use site has to be updated together. product appears in the cost text, the payment-method loop and setProductId. paymentInfo is passed to PaymentMethodClickListener with indices 0 and 1, to ClickDispatcher with 12 and to ItemClickRouterAlt with 9. Those integer arguments stay untouched. The comments that mention the old names also need updating, in particular the one explaining that userX stays null when no stored user can be loaded. That comment becomes "user stays null", or it will point at a variable that no longer exists.

Edge cases are unchanged because the control flow is unchanged. If the host is not a MembershipsActivity, or there is no selected product, the views stay unfilled; with no mobile payment entry or no info, only the cost label is filled. A missing name or email still becomes an empty string. A trailing "; " in the instruction still produces a blank last row.

Since this is a pure rename, the compiler catches most mistakes. A useful test would host the fragment in a MembershipsActivity with a selected product that has a MOBILE_PAYMENT method. It would assert that txtCost reads "Bs " plus the formatted exchanged amount, that the phone, RIF and bank fields match the info, and that the request receives the user's first name, the user's email and the product's id. It would also cover the no-user case, where name and email fall back to empty strings.